This observer still uses the old names for the journal-insert success callback, the error field it reads from a failed resource, and the dialog helper. Those APIs have been renamed across the project, so it no longer builds. It needs to follow the new names and behave exactly as before.

At present, when the journal insert resource reports SUCCESS, the observer logs the data, sets Activity.RESULT_OK and calls onJournalInserted on the activity. In the SQR account type branch, any status other than loading or success counts as an error. That path reads result.error, logs it under the "##X" tag, hides loading and shows an error dialog using the service_unavailable and ok strings. The sibling observer for fragments is moving to showSorryDialog, getShop, getSqrApprovalTimestamp and getQrPath. So this is a project-wide rename, and I am bringing this file in line with it rather than keeping forwarding aliases that would leave two names for one thing.

The success path now calls openSuccessScreen. The error path reads result.dto and calls showSorryDialog, with the same arguments as before. One thing still needs a look. The comment warns that the error must be non-null or the dereference throws, so I should check that the dto field actually carries the error payload for failed statuses. A test should confirm that a successful insert sets RESULT_OK and opens the success screen. It should also confirm that an error status hides loading and shows the dialog with service_unavailable.